Screens report themselves to the host activity by passing bare numbers to getSelectedFragmentName, such as 14 for the conference participant list. These magic numbers are hard to read and easy to mistype. Each screen should be identified by a readable, shared name so the values stay consistent across screens.

In onResume-like setup, TalbevelConferenceParticipantListActivity hides the search button, then calls both overloads of getSelected.getSelectedFragmentName with the literal 14: once with false and once with this. The literal tells nothing about which screen it means. The other participant list screen also uses 14, and a typo in either place would quietly break the host's selection logic. The same pattern repeats across many screens, for example 28 in several profile edit screens and 44 for the quiz screen.

I'll use named constants in ApplicationConstant, here TALBEVEL_PARTICIPANT_LIST_ACTIVITY for both calls. Its value must stay 14 so the host's behaviour doesn't change. An enum would be cleaner, but it would mean changing the getSelectedFragmentName signatures and the host's handling, which is more than renaming. The other screens get their own constants in the same pass. If this file doesn't already import ApplicationConstant, it needs to. A simple check: assert each new constant equals the literal it replaces.